The quiz result screen, like several other classes, makes its null and equality checks through a helper class called `k_2` from package `jn`. Its methods are named only `a`, `c`, `e` and `f`, so a reader cannot tell what a call checks. These calls should use the standard Kotlin intrinsics with meaningful names. Behaviour must stay the same, including the message strings passed to each check.

In this activity, `k_2.e` checks the toolbar title string returned by `getString`, `k_2.c` guards `progress` and `totalQuestions` before they go into the bundle, and `k_2.f` checks the `view` parameter in `onClick`. `k_2.a` compares the clicked view with the cached `ivSetting` image before calling `finish()`. Judging from how it is used, `a` is equality, `c` a plain not-null check, `e` a not-null check on an expression value with a message, and `f` a parameter check. These map one-to-one onto `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep every message string exactly as it is, including "view" and "getString(R.string.revision_test)".

I am changing call sites rather than writing a local wrapper with better names, because `kotlin.jvm.internal.Intrinsics` is the standard form, and the same swap is going into `StudentPresenter`, `NoteSummaryDialogFragment`, `ContentQuizActivity` and other classes. I still need to check whether anything keeps importing `jn.k_2` before deciding its fate. There is one edge case: `checkNotNull` on a null `progress` or `totalQuestions` should still throw before the unboxing into `putInt`. A test should confirm that clicking `ivSetting` finishes the activity and that the fragment arguments carry INTENT_PROGRESS and TOTAL_QUEST unchanged.